The club-quit confirmation in PhotoHeaderView casts the CommonDialog content binding to QuitDialogBinding. Other screens use their own binding classes for the same style-1 text dialog. The quit tip should go through the one shared text-content binding, so every such dialog follows the same layout contract and the casts stay consistent.

Right now PhotoHeaderView builds a CommonDialog with setStyle(1) and setContentHandler(0). In the handler it casts the binding to QuitDialogBinding and sets tvText to R.string.club_quit_tip. Several other screens do the same thing with a different class each: DialogBinding, DialogTextBinding, TipDialogBinding, and CommonDialogContentBinding with tvContent. They are all moving to DialogCommonContentTextBinding. Once the dialog's content layout is unified, a leftover cast to QuitDialogBinding would probably fail at runtime with a ClassCastException, or stop compiling if that class goes away.

The fix here is small. I swap the import and the cast to DialogCommonContentTextBinding and keep using tvText, which the other call sites show that binding has. I leave the rest of the builder alone, including the cancelable flag and the cancel config. The binding the dialog actually inflates for content index 0 still needs a check. A test should open the club-quit dialog and confirm it shows the quit tip without a cast failure.